The level select buttons read unlock state, star counts and level type through accessors that other parts of the game no longer use. Those accessors now go through the consolidated saved-state holder and the current level-type lookup. The buttons should show the correct locked or unlocked state, type icon and stars for each level again.

LevelButton decides whether a level is unlocked and how many stars to draw by reading JewelsGame.progress.unlocked and JewelsGame.progress.stars, both indexed by level - 1. It picks the type icon with LevelConfig.getGoalType. Other classes now read their game state through JewelsGame.adFreeTime. ScoreCalculator, ScoreDisplay, BannerManager and LeaderboardActor all do this for mode, score, level and leaderboard data. LevelButton still points at the old holder, so it would disagree with them or not resolve at all. I'll switch both array reads to JewelsGame.adFreeTime, keeping the 1-based to 0-based indexing. I'll also call LevelConfig.getType instead of getGoalType. The name adFreeTime is unclear for a general state holder, but renaming it is outside this task.

The stars value is still used directly as an index into LevelTextures.stars, so the stored count must stay within that array's range. A test should check two things. A locked level draws LevelTextures.locked. An unlocked level with a known star count draws the matching icon and star texture. I still need to confirm that adFreeTime exposes unlocked and stars arrays sized to the level count.